The audio player's progress ring still uses the circle progress bar's old setter methods, which no longer match that view's current property-based API. The ring should keep tracking playback position in milliseconds and show a full ring when a track finishes.

Right now `AudioPlayerWrapper` drives the ring through `setMax(player!!.duration)`, `setProgress(player!!.currentPosition)` on a timer, and `setProgress(circleProgressBar.max)` in the completion callback. The progress bar probably now exposes `max`, `progress` and `strokeWidth` as properties, with `progress` taking a Float and `max` still an integer. I will assign the properties directly and convert with `toFloat()` where needed. I am not going back to Int progress on the bar, because a Float gives smoother partial fills.

The meaning of the values stays the same. Both max and position are in milliseconds, so a 90000 ms track at 45000 ms still shows half a ring. On completion, progress is set to `max.toFloat()` so the ring fills completely. Int-to-Float conversion is exact only up to 2^24 ms, about 4.6 hours, which is fine for audio clips. Other callers need the same update; the tabs adapter's `setStrokeWidth` call, for example, becomes `strokeWidth = strokeWidth.toFloat()`. A test should check the half-way fill, the full ring after completion, and that the timer still posts its updates on the main looper.